This callback dispatcher no longer builds against the rest of the app. It refers to types and members under packages and names that the project no longer provides: a list comparator, base list adapter, media item, reply callback, preferences helper, sorter, and the cast device and cast settings types. It also treats `BaseApp.instance` as non-null, calls `apply` on the cast settings, reads `name` from devices, calls `reply` on the reply object, and calls `showUrl` and `loadUrl` on the browser activity. It should compile against the current classes and keep the same runtime behaviour for device sorting, list replies and opening search URLs.

The dispatcher handles several unrelated callbacks. One is the device search: it reads the cast sort setting twice from preferences, splits each value and parses an index from it, sorts the found devices, logs each device, pushes the list into the adapter and posts a UI runnable. Another branch answers a messaging request by building a result list, or an error list if that throws, and handing it back through the reply object. A third opens a URL in `BrowserActivity` when the fragment's host is one. Every one of these paths now uses a reference that doesn't resolve.

The cause is that the types this file imports have moved or been renamed elsewhere in the app. The comparator is now `app.compare.MultiComparator`, the adapter is `base.Adapter`, the media item is `screens.PhotoItem`, the reply callback is `app.network.Callback`, the preferences helper is `prefs.SharedPrefsHelper`, and the sorter is `sorting.Sorter`. In the cast package, the device type is `MediaItem` and the settings type is `PlaylistUtils`. Sibling files are getting the same treatment. `CastFragment` imports `SharedPrefsHelper` under a local alias, and the other dispatcher imports several of its renamed types under local aliases, so aliasing is already the pattern in use.

I'll import the new classes under the old local names (`ItemComparator`, `BaseListAdapter`, `MediaItem`, `Reply`, `Preferences`, `Sorting`, `CastDevice`, `CastSettings`). The alternative is to rename every usage in the body. That is a much larger edit across many callback branches and makes it harder to check that no behaviour moved. Aliases keep the body readable and the change small. They do mean that `MediaItem` here refers to a photo item, which I accept for now.

Some member names also changed with their types. `BaseApp.instance` is now nullable, so I add `!!` at both places, as the other files do. The application is expected to exist by the time a search completes, so failing loudly is acceptable. The cast settings sort entry point is `sortList`, with the same three arguments: index, direction, list. The other dispatcher calls `PlaylistUtils.sortList` the same way. The device label is `title` rather than `name`, so I update both the built line and the debug log. The reply callback's method is `onResult`, used in both branches. In `BrowserActivity`, the pair `showUrl(url)` followed by `loadUrl(url)` becomes a single `showSearchResults(url)`. I believe that call covers both displaying and loading the URL, but I still need to confirm in `BrowserActivity` that nothing is dropped.

There are edge cases to keep. The fallbacks for a missing preference must stay: 0 for the index and 1 for the direction. The cast over `arrayList as ArrayList<CastDevice>` now targets the cast `MediaItem` type, so the list built by the search must really hold those objects. The `activity != null` and `host is BrowserActivity` guards stay as they are. Other parts of this file use the aliased types, such as the adapter and media items, and may rely on members that were also renamed. I need to compile the whole file rather than trust only the spots I touched.

For tests, the first check is that the module compiles. Beyond that, a test should pin down several things. It should confirm that a search with a stored sort setting passes the parsed index and direction to `sortList`. It should confirm that with no stored setting, 0 and 1 are passed. It should confirm that the adapter receives the sorted list. It should confirm that both reply branches deliver their list, or the error list when building throws, through `onResult`. Finally, it should confirm that opening a URL from a fragment hosted by `BrowserActivity` ends with that URL shown and loaded.